The Crowd attribute name that holds a user's SCIM external ID is written out as a bare string literal in several places. It appears in the connector when building users and resolving externalId filters, and in the configuration's default transformation and default find-by attribute. The spelling has to stay identical everywhere or lookups silently stop matching. I want one shared definition, so this name cannot drift between the connector and its configuration.

Today `ScimConnector` reads `"SCIM_EXTERNAL_ID"` from the Atlas user when it fills `externalId` on the `ScimCoreUser` builder. It passes the same literal to `getUserIdForUserWithExternalId` when a simple, non-combining filter on `externalId` arrives. `ScimConnectorConfigurationImpl` separately hardcodes the same string as the Crowd target of the default externalId transformation and as the return value of `getDefaultFindByAttributeName`. These must all agree. If one is changed or mistyped, the externalId filter or the user mapping returns nothing, and no error is raised.

I'll add a public static constant `ATTRIBUTE_SCIM_EXTERNAL_ID` on `ScimConnector` and have the configuration class refer to it. The connector is the natural owner, since it does the lookups. The configuration already sits alongside it, so depending on the connector class is acceptable. While I'm here, `transformGroup` calls `StructuredData.prepareFind("displayName")` on every invocation. I'll swap that for a precomputed `DISPLAYNAME_EXPRESSION`. This probably means adding that field too, unless it already exists; I need to check. It should be equivalent, provided a prepared find expression can be reused safely across calls.

The value itself must not change, because existing Crowd data stores users under that attribute name. Other literal occurrences elsewhere in the project, such as tests or other transformers, still need a search. A test should assert that the constant equals the existing string. It should also check that an externalId filter still resolves a user whose Crowd attribute carries that name, and that group transformation still picks up displayName values.